On the shop guarantee settings screen, leaving before the shop info has loaded crashes the app, because the exit check reads the guarantee state from shop info that is still null. If the info never arrived, the screen should just close, without crashing and without submitting anything.

GuaranteeTradingTips decides how the screen ends. It calls _shopInfo.getGuarantee() right away. If that is 1 and the checkbox is now unchecked, it builds an AlertDialog to confirm. In every other case it submits and closes. When _shopInfo was never filled in, probably because the load request failed or the user leaves before it returns, that first dereference throws a null pointer. The method runs on the way out of the screen, so the crash hits the user right when they try to leave.

I'm adding a null check at the top that calls finish() and returns. I'm choosing this over treating null as "guarantee off" and letting it fall through to submit, because submitting would send a guarantee value to the server with nothing loaded to compare it to. With no loaded state, the only sound outcome is to close and change nothing. I'm also updating the comment above the method to cover this case. A test should run this method with _shopInfo null and check that the activity finishes, no submit happens, and no dialog appears. The existing dialog path when guarantee was 1 and is now unchecked should behave as before.